The track model's field and accessor names do not match what they hold. The parser stores the track id through `setDuration` and the server rank through `setFlags`. The subtitle goes into "artist", label and product go into "artwork" and "thumbnail", and genres go into "waveform" and "lyrics". Links, add-ons and products are kept as "annotations", "segments" and "covers". Share data and cover-art data are in the same state. Anyone reading or calling this code is misled. Please rename everything to match its meaning, with the same parsing behaviour and the same stored format.

Right now the track-parsing code in ResponseParser reads the track's id attribute and passes it to `currentTrack.setDuration`. It reads the "rank" attribute, defaulting to 0 when it is missing, into a local called `flags` and passes that to `setFlags`. Each child element goes to a setter with an unrelated name. "tsubtitle" goes to `setArtist`, "tlabel" to `setArtwork`, "tproduct" to `setThumbnail`, and the parent and sub genre to `setWaveform` and `setLyrics`. Base64 thumbnail art goes to `setCaption` and an http art URL to `setCredits`. The share language and message go to `setCopyright` and `setLicense`. The lists are no better: links go through `addAnnotation`, add-ons through `addSegment`, products through `addCover`. `ArtistBean` keeps its artwork in a field called `website`.

None of this is a parsing bug, because the values land in the right slots. The names just say the wrong thing, so the next person to touch Track or its callers will misread the data. I will rename the fields and accessors in Track to what they carry: id, rank, subtitle, label, product, genre, subGenre, links, addOns, products, thumbArtData, thumbArtUrl, shareLanguage and shareMessage. Then I point the parser at the new names.

I considered leaving Track alone and only adding comments in the parser. I dropped that because the misleading names also show up in `Track.write`, in the tests and in every consumer. A plain rename costs nothing at runtime and fixes the problem where people actually see it. The one thing I must not change is the serialized layout. `write` stays at format 2 with the same order: the long, four optional strings, four refs with the one in the first slot (now `product`) first, four counted lists, the int, then four more optional strings. Only the names change. `ArtistBean` likewise stays at format 1 with id, name, then the renamed artwork. That keeps records already saved on devices readable.

While I am in the share-message block, I will replace the bare numbers. Today the code checks `shareType == 2` and `nextType == 4`. These are `XmlPullParser.START_TAG` and `XmlPullParser.TEXT`, so using the constants keeps behaviour identical and makes the intent readable. The branch still reads only the first "message" child. `skipElement` still consumes up to its end tag. A message with no text still leaves the share message unset. In the add-on-records loop, the local read from the "type" attribute is currently called `name`. I will call it `type`, and rename `AddonRecord`'s field and constructor parameter to match.

Beyond this file, Track, ArtistBean and AddonRecord need the renames. `LogEntry` has a count accessor that really holds a cover-art key, so it is worth renaming in the same pass. Any other callers of the old Track accessors also need updating, probably display and cache code. I will search the project for each old name rather than assume I have them all. The compiler will catch any I miss, since the old methods disappear.

For tests, the round-trip test should still write a track, read it back, and get the same display name, artist names, source type and first add-on through the renamed getters. That pins down that the stored order did not shift. The parser test should go on checking the add-on count and the first add-on's href and name through the renamed getters. Ideally it should also assert that the id, rank and sub genre land where the new names say, so that any future mix-up shows.